The compose screen's picker dialogs are hard to read and maintain. In the division picker, the adapter field has a name that says nothing about divisions or lists. The fragment callback that receives the user's pick has an opaque name that does not say it reports a selection. The view lookups also carry casts that add noise. I want the division dialog to use plain, descriptive names and drop the needless casts, consistent with the other compose dialogs. Behaviour must not change: same selections reported, same cancel result, same select-all and search.

Right now the division dialog shows the dialog and then looks up its views: the recycler, search row, validation text, heading, cancel, select-all box, search field and OK button. Each lookup is followed by an explicit `as` cast. It builds a DivisionListAdapter_Re and stores it in a field called setTopBox_replaceAdp. For communication types "1" to "4" it wires the select-all box to call checkCheckBox on every index, passing "DESELECT ALL" or "SELECT ALL". On cancel it dismisses and calls fragmentCompose.pojosubject("division", "", "Select Division"). The search watcher filters through the same field and then calls notifyDataSetChanged.

The problem is only readability. The name setTopBox_replaceAdp is unclear and has nothing to do with divisions. I rename it to adapter, the way the sibling SMS message, teaching staff and subject dialogs are being renamed. That makes the adapter in every picker read the same. The callback pojosubject says nothing about what it does, so it becomes onPicked. Its three arguments keep their meaning: which picker, the chosen value (empty on cancel), and the prompt text to restore.

I drop the casts on findViewById instead of switching to the `findViewById<View>(...) as X` form that the teaching staff and subject dialogs still use. The fields are already declared with concrete nullable types, so Kotlin can infer the generic type parameter from the assignment. The cast only repeats the declared type. I am leaving the `<View>` form in those other dialogs alone for now. The rename there matters more than the lookup style.

There is one edge to think through. With a cast, a missing view would fail at the lookup itself, because casting null to a non-null type throws. Without the cast, the field simply holds null and the failure moves to the first `!!` on that field. A wrong widget type should still fail on assignment. All these ids probably exist in the shared dialog layout, since the screen works today, so this should not matter in practice. The nullable fields and the `!!` uses stay exactly as they are, so no new null handling is needed.

Renaming the callback is the part that reaches beyond this file. The method on Fragment_Compose has to be renamed. Every caller then has to move with it: the SMS message dialog's cancel, the comments in that dialog and the teaching staff dialog that mention it, and probably the adapters that report picks when a box is ticked. I need to search the whole project for pojosubject so nothing is left calling the old name. The compiler will catch any miss, since the old member will no longer exist. Likewise, no other code should refer to the old adapter field by name, but I will check before renaming.

A test should fix behaviour, not names. Cancelling the division dialog must still dismiss it and report "division" with an empty value and the "Select Division" text. Checking the select-all box for types "1" to "4" must call checkCheckBox for every index of divisionLists with true and "DESELECT ALL", and unchecking must call it with false and "SELECT ALL". Typing in the search field must filter the adapter and refresh it. An empty list must still show the validation message in place of the recycler.